Fragments across the app still obtain their NavController through the project's own RetrievalScreens helper rather than the standard AndroidX Navigation entry point. We want the McBooster back and photo-source actions, and the other fragment click handlers and dispatchers, to find their controller the standard way. That keeps navigation behaviour aligned with the library and leaves one fewer custom indirection to maintain.

Right now McBoosterClickListener imports app.ui3.RetrievalScreens and calls findNavController(this.fragment) in two places. Type 0 pops the back stack. Type 1 first registers a fragment result listener under "PHOTO_SOURCE_REQUEST_KEY" and then navigates to R.id.navigate_to_photo_source_chooser through HashUtils.navigate. The same helper shows up in ConfirmClearCartClickListener, CatalogDetailClickLambda, ActionDispatcher and CallbackDispatcher. ArgumentLambda even uses a different method on it, findController. I'll point all of these at NavHostFragment.findNavController, which takes the fragment and returns its controller. Each call site is a one-for-one swap.

The order of operations stays exactly as it is. In case 1 the listener is still registered before navigating, and in ConfirmClearCart the popBackStack still comes before the result is set. Once no file references RetrievalScreens, its import goes too. Whether the helper can then be deleted still needs a look at its other users. I'm assuming the helper did the same lookup, but that's an inference I should check. A test should pin down that type 0 pops the back stack, and that type 1 registers the listener and then reaches the chooser destination.